The trade add/edit screen's listener classes use generic parameter names like paramInt and paramMaterialDialog, so readers can't tell what each argument means. I want descriptive names across these listeners, such as which for the selected dialog item, so the selection logic is easier to follow and maintain.

In AddOrEditTradeActivity$19, the constructor takes paramAddOrEditTradeActivity and stores it in the activity field. onSelection takes paramMaterialDialog, paramView, paramInt and paramCharSequence, and switches on paramInt. Item 0 adds a step, item 1 leaves the switch for the approver picker under request code 19, and any other item returns. Nothing is broken. The names simply hide meaning, especially paramInt, which is the index of the selected item. I'll rename them to activity, dialog, itemView, which and text, following MaterialDialog's own convention, and switch on which.

Behaviour must not change. Only parameter names and the switch expression change, so the branches stay exactly as they are. Naming the constructor parameter activity shadows the field, so the assignment has to keep the this. qualifier. The sibling listeners ($1, $14, $18, the $3 and $16 inner classes) get the same treatment for consistency, so this class matches them. No new test is needed beyond the existing behaviour continuing to pass.